The TIFF reader compares each directory entry's field type against bare numbers: 3 in several places, plus 2 and 4. A reader has to remember that 3 means SHORT, 2 means ASCII and 4 means LONG. That makes the tag-parsing loops hard to review and easy to get wrong when new tags are handled. The checks should name the TIFF field types they test for. How files are read must not change at all.

When the reader walks an IFD, it reads field_typ and field_count for each entry. It then decides how to get field_value from magic numbers. A type of 3 with a count of at most 2 means a short is read inline. A type of 2 with a count of at most 4 means the ASCII data sits in the entry itself, so field_value is set to the file pointer minus 4. In the strip-offsets branch, a count of 2 with type 3 means both offsets are inline, and the second is taken from bb. Otherwise the loop seeks to pos and reads 2 bytes when the type is 3, or 4 bytes when the type is 4. The same short check appears again in a second parsing loop further down.

I want every one of these comparisons to use named constants from the TiffConst class: SHORT, ASCII and LONG. The class probably already defines the tag names, so the type names belong there too, rather than in local constants inside this reader. An enum would mean converting field_typ before each comparison. Plain int constants keep each comparison a direct swap. I need to confirm that TiffConst has these three names with the values 3, 2 and 4. If they are missing, I add them there.

This is a behaviour-preserving rename, so the bounds stay as they are: count at most 2 for shorts, count at most 4 for ASCII. A regression test should read sample TIFFs through the inline-short path, the inline-ASCII path, and strip offsets stored as both SHORT and LONG arrays. It should also include a file with exactly two inline SHORT offsets. The decoded results must match what the reader produced before.